When a logged-in user opens the store screen for a store other than the one their account currently has set, nothing asks them whether they want to switch. The app should, shortly after the screen loads, show a centered confirmation popup if the viewed store differs from the current store. If the user confirms, the account's shop should be set to this store. Cancelling or dismissing should leave the current shop as it is. Without this prompt, users browse a store while their session stays bound to a different one, which is confusing.

Today the store screen's data setup, when UserPreferences.isHasLogin() is true, posts a delayed runnable with a 500 ms delay through Handler().postDelayed, using StoreIdActivityInitDataClosure8. That name is unclear and says nothing about intent. I am replacing it with a runnable named for what it does. In run it compares activity.storeId against the global storeID from com.peltavio.newui. Only when they differ does it build a PopWindowUtils, sized WRAP_CONTENT in both directions, with the activity passed twice, probably as context and as owner. It then shows the popup at Gravity.CENTER. Using a runnable class instead of inline logic keeps it alongside the existing delayed-post pattern. The delay stays at 500 ms so the window has a token to attach to before the popup is shown.

The click handling goes in a separate listener that implements BasePopUpWindow.OnCickListener. On the right-button click it calls mPresenter?.settingShop(activity.storeId). The left and cancel callbacks do nothing, so declining never changes the shop. The listener holds the runnable and reaches the activity through it. I need to check that mPresenter and storeId are accessible from a nested class. I also need to confirm that settingShop exists on HomePresenter and that the HomeContract.View side handles its result, probably by updating storeID. Otherwise the prompt would keep coming back.

There are some edge cases. storeID is compared with toString(), so a null global becomes the text "null", and any store then looks different. I should also check what happens if the activity is finishing when the delayed run fires. A test should pin down that no popup appears when the IDs match or the user is logged out. It should also check that settingShop gets the viewed store's ID only on the right click.